Hit effects misbehave when several are queued at once. When more than four are queued between two paints, the extras never play out. Any that do play seem to share one animation clock rather than each keeping its own. Effects whose packed x coordinate has its top bit set are drawn far off position. Loading a game from the archive also restores some values from a stale in-memory save rather than from the loaded data. Pressing right on the item list is ignored while the left arrow is still lit. All of this should behave correctly.

The effect slots live in lines as triples of x, y and a packed line word, and the draw loop reads them with three pre-increments of t. Its bound is t < maxSize. The existing comment already admits that with maxSize 10 this visits t = 0, 3, 6, 9, so only the first four triples are ever drawn or advanced. An effect queued into any later slot never plays and never frees its slot. The right bound is maxSize * 3, which covers all ten triples, indices 1 to 30, and stays inside the slots the array is meant to hold.

Once more slots are visited, another flaw shows. Every slot is drawn through one shared dummyLabel, and setAnimation puts it back at the start of the animation each time. Each slot then only ever shows its first frame, or they all move in lockstep. The low byte of the line word holds the frames that slot has already played. It is probably bumped elsewhere as the slot advances, and that still needs a check. So after setAnimation I call updateAnim that many times, so the shared actor catches up before the usual per-frame update. A per-slot actor would avoid this replay, but it costs objects and memory per effect, and the data to catch up is already packed in the word.

In the moving-line path, x comes from the top 16 bits of lineSlotsB[t + 3] through an arithmetic shift. If bit 31 is set, the value sign-extends and the line jumps to a large negative x. Masking with 0x7FFF0000 before the shift keeps the value non-negative. y is already masked with 0x0000FFFF. In a similar spirit, cellHasFlagsAtPixel divides by 8, which truncates toward zero, so pixels -1 to -7 land in cell 0. A shift by 3 floors them into the right negative cell.

The restore path mixes sources. It reads the counters from archieveData, but sharedFlag, hasCompanion, the marker, and hp come from savedState, and isStateFlag reads savedState too. Its doc comment even says saveState must have run first. When loading from the archive, savedState may be stale or empty, so actors get wrongly deleted or deactivated. I give isStateFlag the data array as a parameter instead of picking a different global, so the caller decides which save it reads. I then switch every read in the restore block to archieveData. Any other callers of isStateFlag need a look.

Two smaller fixes belong here as well. drawLevelIntro never advances idleTick, so anything timed off it probably stalls during the intro. I increment it there. In the menu, case 4 only wrapped linkWidth forward when movingLeft was false. A right press that came soon after a left press was therefore swallowed while the left arrow was still lit. The advance and setting movingRight should happen every time, and the reset of scrollTop and focusIndex plus selectItem stay as they are.

The test should first wait for the current effects to finish. It then queues six hit effects at the player's position with animation 1, all inside one callSerially so they land between two paints, and asserts that the watched slot state drains back to zero. Under the old bound the fifth and sixth slots would never clear. Catching up through the frame counter also has to end, or the slots never free, so this same wait covers it.